The seckill list screen builds its tab titles from the merchant name plus a localized suffix, using the StringBuilders helper from app.tools.text.util. It should depend on the project's common RxHelper builder instead, so the screen keeps compiling and the tab titles read the same.

SecKillListActivity sets two tab titles. When checkPosition is 1, secondTab gets the merchant name followed by label_sec_kill_tab_second_title. In the fallback branch, firstTab gets the merchant name followed by label_sec_kill_tab_first_title. Both calls use StringBuilders.of(merchantName).append(...).toString(), which means this screen imports a text utility package of its own. I'm moving it to common.rx.RxHelper, whose newBuilder(merchantName) I expect to return a builder with the same append/toString behaviour. It is already the helper the view models lean on, so the activity ends up on the shared common code. This is the smallest change. I'm not inlining plain string concatenation because I want to keep the call shape the rest of the code uses. The import swap has to land together with the two call sites.

One thing to confirm: newBuilder must seed the builder with merchantName exactly as StringBuilders.of did. That includes a null merchantName, which should produce the same text as before and not throw. A test should select each tab and check that the title is the merchant name followed by the resource suffix, with nothing in between.